Alarms created by other apps through the set-alarm intent come out different from alarms made in the editor. They get no ringtone and no snooze length. Such alarms should start with the first preset sound and the snooze duration from the app's settings, as a new alarm made in the editor does.

Today createAlarmFromIntent builds the alarm from the intent's hour, minutes, message and days. It also sets it active and enabled, with volume 100, vibrate on and type 1. Neither setSnoozeMinutes nor setRingtoneId is called, so those fields keep whatever defaults the builder has, which are probably zero or unset. That alarm can then fail to play a sound or fail to snooze properly, unlike one made in the editor. The fix is to set both explicitly in the same builder chain: ringtone id 1 for the first preset, and App.getAppSettingsOrNull().getSnoozeDuration() for the snooze. That matches what the editor does for a new alarm and avoids a separate code path.

One edge case: getAppSettingsOrNull may return null, which would throw here. I should check whether settings are always loaded by the time this runs. I'll also update the javadoc. A test should send ACTION_SET_ALARM and confirm the saved alarm has ringtone id 1 and the settings' snooze minutes. It should also check that scheduleNextAlarm still runs when the action is something else.